The Parcelable overrides in AuthSdkSubmitAction and its sibling AuthSdk state classes name their parameters `i`. That says nothing about what the argument is. Readers should see at a glance that `newArray` takes an array size and `writeToParcel` takes parcel flags.

In AuthSdkSubmitAction, the Creator's `newArray(int i)` allocates an `AuthSdkSubmitAction[i]`. `writeToParcel(Parcel parcel, int i)` passes `i` straight into `parcel.writeParcelable` along with the account's master account data. The same pattern appears in AuthSdkReportAction, AuthSdkCommitAction, AuthSdkTokenAction, AuthSdkFinishAction and AccountState. That makes the name `i` misleading: it is not a loop index. I'll rename it to `size` and `flags`, which match the Android Parcelable contract. The alternative, adding comments next to `i`, would leave the confusing name in place.

This is a pure rename of local parameters, so behaviour stays the same. The same value still reaches `writeParcelable`, and the arrays have the same length. Parameter names are not part of the method signature, so the overrides still match and no callers need to change. I'll apply the rename consistently across all the sibling AuthSdkState subclasses, and probably the other files that share the pattern. A round-trip parcel test for each class should still pass unchanged.